The main browser activity still relies on the shared `Outlines` helper from `app.shared.helper.util`. That class has an unclear name and mixes two unrelated jobs: building log strings, and writing boolean flags into preferences. We want the activity to stop depending on it and use the project's existing `StringUtils` utility instead. This keeps the activity's dependencies in one clear place and lets the odd helper be retired later.

Nothing visible should change. Log text, consent handling, the one-shot bookmark import and the private-mode flag must all behave exactly as they do today.

Right now `MainBrowser` reaches into `Outlines` in three ways:

- `Outlines.joinInt` builds the "The offset b is " log line inside the back-history loop.
- `Outlines.join` builds the "Message received from offline = " log line in the offline message handler.
- `Outlines.putBoolean` writes flags through `preferences`:
  - `KEY_USERS` after the AppLovin consent branches,
  - `KEY_BOOKS` and `KEY_ONE_SHOT` in the bookmark import path,
  - `KEY_PRIVATE_MODE` when switching into or out of private tabs and before `addTab` for the "open in new tab" link action.

That is the entire surface I have to move. Each call site should change only in which class it names.

`app.util.StringUtils` already has `concat(String, int)`, which returns `text + number`. That matches what the history log needs, so the `joinInt` call maps onto it directly. For the offline message log, `StringUtils` has no two-string variant. I add a small `join(String, String)` that returns the plain concatenation, mirroring the style of `concat`.

`putBoolean` is the less obvious fit for a class named `StringUtils`. I could instead inline `preferences.edit().putBoolean(...)` at every site. I'm deliberately not doing that. I can't be certain whether `Outlines.putBoolean` commits or applies, so I'll check its body and have the `StringUtils` version do the same thing. Keeping a helper with the identical call shape makes this a purely mechanical move. It also avoids subtly changing write timing in code where order matters.

The clearest example of order mattering is the `newTabOpenin` case. There, the comment says the private flag must be set before `addTab` so the new tab joins the private list. If the write were deferred in a way the read path doesn't see, that would break. The same applies to the `KEY_ONE_SHOT` / `KEY_BOOKS` logic:

- `KEY_ONE_SHOT` is read with a default of true. When it is set, the code loads bookmarks and then clears both `KEY_BOOKS` and `KEY_ONE_SHOT`.
- The `else if` branch clears only `KEY_BOOKS`.

The import should still run at most once.

For `join`, the `extra` value from the offline message could probably be null. With plain concatenation that logs the text "null" rather than throwing. I'll check that `Outlines.join` behaves the same way, so log output doesn't change and no crash is introduced.

Beyond this file, `StringUtils` needs the new `join` and a `putBoolean` that takes the preferences object, a key and a boolean. I'll confirm `putBoolean` is present alongside `concat` and add it if not. I also need to search the project for other users of `Outlines`. If none remain, that class can be deleted. Otherwise it stays until its other callers move too.

Tests should pin down the following:

- `concat("The offset b is ", 3)` yields "The offset b is 3".
- `join` returns the two strings joined with nothing between them, including when the second argument is null.
- Calling `StringUtils.putBoolean` with a key and value makes that value readable immediately via `getBoolean` on the same preferences. That guards the private-mode-before-`addTab` ordering.
- A check on the bookmark import path that after the first run both flags read false, so a second start skips `loadBookmarksFromFolder`.